VerticalSeekBarFrame cannot be used. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout, so it can be neither inflated from layout XML nor created in code. It should work like any other custom view, in layouts and programmatically.

Right now the class has a single protected, no-argument constructor that calls FrameLayout with a null Context. Layout inflation needs a public constructor that takes Context and AttributeSet, and a View built with a null context will probably fail as soon as it touches resources. As a result, the frame that hosts a VerticalSeekBar as its first child is unreachable from XML and cannot be created from code either.

I am replacing it with a public primary constructor that takes context and an optional attrs and passes both to FrameLayout. I add @JvmOverloads so both the one-argument form for code and the two-argument form for inflation exist. I leave out defStyleAttr because the class does not seem to need a style attribute. This needs the AttributeSet import. Existing call sites that used the old constructor still need a look. A test should inflate a layout containing the frame with a VerticalSeekBar child and check that getChildSeekBar finds it.